The router-type selection screen calls the fragment manager and its transactions through short names such as f(), j(), p() and h(), so the back handling and the fragment setup are hard to follow. These calls should use the standard, readable fragment API names. Behaviour must stay exactly the same.

In AddRouterSelectTypeActivity, goBack and onBackPressed both check a count on the support fragment manager. If it is above 1, they pop the back stack; otherwise, at 1 or 0, they finish the activity. The setup code puts a new SelectDeviceTypeFragment into layout_content_steps with one transaction. All of these calls go through one-letter methods whose meaning has to be guessed. They map to getBackStackEntryCount, popBackStack, replace and commit, so I will use those names. I will keep the > 1 comparison and the finish branch unchanged, because the class comment says the page closes at 1 or 0. I also keep replace rather than add, since that matches the current placement.

The sibling activities use the same kinds of calls, such as y().a() for beginTransaction and the drawer methods, so they need the same renaming so the code stays consistent. A test should check two things. With two back-stack entries, back pops one entry. With a single entry, back finishes the activity. It should also check that the type fragment shows up in layout_content_steps.